The home screen's view model no longer builds. It still uses the older data-layer property syntax (user, orgName, featureConfig, primaryColor and similar), the old home navigator callbacks, and older FeedViewModel helpers. The data manager, the navigator and the feed model now expose these under different names and shapes. I want the home view model brought in line with those current interfaces so the module compiles again. Loading, refreshing, highlights, group creation, organisation switching and white-label loading should otherwise behave the same, so the home tab keeps working.

Right now HomeViewModel reads data-layer state as Kotlin properties: dataManager.primaryColor, userId, user.isAdmin, featureConfig, orgName, userEmail and accessToken. It also assigns dataManager.cultureHost and calls saveConfigData. The data manager now exposes these as explicit functions: getPrimaryColor(), getUserId(), getUserData(), getFeatureConfig(), getOrgName(), getUserEmail(), getAccessToken(), setCultureHost() and setConfigs(). So every one of those references fails to resolve. The colour fields at the top of the class are initialised in the constructor, so primaryColor and swipeColors have to move to getPrimaryColor() as well. Otherwise the class will not compile.

The navigator has been renamed in the same way. refreshHome, showLoading, showHighlightsLoading, hideHighlightsLoading, createGroup and onWhiteLabelLoaded become refreshViews, showLoading4, onHighlightsLoaded, onHighlightsError, openGroupVisibility and openMainActivity. I'm mapping each call site one to one to keep the control flow identical. Both branches of fetchWhiteLabel still call hideLoading and then the final navigation, so a failure still moves the flow on. Some of the new names read oddly against what the old call meant. loadHighlights now begins by calling onHighlightsLoaded where it used to show a loading state, and the option menu now passes isSelectable and isClickable where it passed isHighlighted and isPinned. I want to check what the fragment's implementations and FeedViewModel actually do under those names. The error-branch comment in fetchWhiteLabel also still mentions the old callback name and is worth a look.

I'm adapting the call sites rather than adding compatibility shims to the data manager and navigator. The other consumers are moving the same way. HomeFragment now calls setNavigator, getAbout and getTrackHighlightPost, and MainViewModel uses setOrgId, putString and the set* user methods. Keeping old aliases would leave two vocabularies in place. The rest of this view model, such as setOrgId, setOrgName and putString, already uses the function form.

There are a few type-level details. findViewById on the inflated label item gets a !!, matching how the fragment now treats its views. A missing id fails right there with a clear exception rather than somewhere later. The unseen-count subscriber's lambda parameter becomes DataModel<Int?> so it matches what getNotificationsUnseenCount now emits. The body already handles a null count through data?.let, so a null count still leaves the previous value alone. In loginAsOrganization the ordering matters. The login request reads getOrgName() before setOrgName(orgTeamName) overwrites it, and fetchWhiteLabel later reads getOrgName() and must see the team name. I'm updating the comment there to name the getter.

Beyond this file, the fragment, MainViewModel and the highlight item binding are being updated alongside. The binding's card and icon fields become highlightCard and image, and it gains a getViewModel accessor. Any layout expressions or adapters touching those fields probably need a pass too. I still need to confirm that getAbout and getTrackHighlightPost exist on this view model under the names the fragment now calls.

Tests should pin down a few things. loadHomeGroups and loginAsOrganization should call showLoading4. Both the success and the error path of fetchWhiteLabel should call hideLoading and then openMainActivity. getGroupCreationItems should set createGroupVisibility to VISIBLE for "all", and for "admin" only when getUserData().isAdmin is true, leaving it unchanged otherwise. The login request should carry getUserEmail() and getAccessToken(), and getOrgName() should return the team name afterwards. A highlights error should call onHighlightsError and then showError.